Resetting a forgotten password is currently covered only as a tail on the login-screen test in the user-jobs suite. That test creates its account by posting straight to the server's register endpoint rather than going through the registration screen. As a result, the reset journey is never proven for an account a person actually created by phone and texted code. The reset should be exercised end to end for such a user: open the reset screen from login, get a code, set a new password, then log in with it. That shows a real phone-registered user can recover their account.

The registration test in UserCenterHttpRequestTest already drives PhoneRegisterActivity with a real phone number and the texted code. It ends by asserting RESULT_OK, the stored user name and isLogined. Meanwhile UserJobsTest's login-screen test builds a parameter map and posts to UserCenterHttpRequest.USER_URL + "register" through HttpBot to create a second account, 13900000000. It then walks LoginActivity's find_password into NewFindPasswordActivity. So the reset is checked against an account made behind the screens' backs. The same ground is also split across two files.

I'll carry the reset journey onto the end of the phone-registration test, using the 13800000000 account that test has just made. I'll rename the test to say the new user can reset a forgotten password. The steps are: a fresh LoginActivity, click find_password, and build NewFindPasswordActivity from the next started intent. Then type the phone, get a code, and wait for the toast "验证码已发送". Next enter TestUtils.verifyCode, set "newpass99" and submit. Wait until the reset screen finishes and check the toast "密码已重置，请登录". Finally log in with the new password on the same LoginActivity, wait for it to finish, and assert RESULT_OK.

I'm keeping one shared login instance for the final step to mirror the old flow. The user is already logged in from registration. That probably doesn't stop a fresh LoginActivity from opening, but it still needs a look when I run it. In UserJobsTest I'll cut the test down to opening registration and passing its result on. That means dropping the direct register post, the PHONE constant, the type helper and the unused imports (HttpBot, UserCenterHttpRequest, HashMap, Map, EditText). Here the only addition is the NewFindPasswordActivity import.